The banner pager binding's adapter step reads `ViewBindings2.imageOptions` into a local variable it never uses. It also imports an `ImageOptions` type from a package that does not match where the options actually live. I want that dead read and the stale import gone, so the class depends only on what it really uses.

In `BannerPagerBinding`, the block guarded by `(dirty & 6L) != 0L` casts the container to `ViewPager`. It then assigns `ViewBindings2.imageOptions` to a local `imageOptions`, null-checks the view and the adapter, and calls `setAdapter`. The local is never read. Besides the static read itself, its only effect is that the class has to import `image.ImageOptions`, and that import ties the file to a type path it has no real need for. Sibling bindings, such as the brand search one and the point detail one, carry the same unused read under different type names. That suggests the field's type is unsettled, so each of them should drop it the same way.

The fix is to delete the local and its import. I am not retyping them, because nothing here uses the options. The adapter assignment and the dirty-mask condition stay exactly as they are. One edge case is the static access itself: reading the field may force `ViewBindings2` to initialise. That class is already used for other bindings, so losing that side effect is probably harmless, but it is worth a look. A test should check that an adapter change still reaches `viewPager.setAdapter`, and that a null adapter still fails the `checkNotNullParameter` check.